The custom PIN keypad forces every key and control to be an ImageView, even where it only needs to set a tag, a click listener or visibility. That ties the code to one widget type. If the layout uses a different view for the backspace, OK or forgot-password controls, the keypad can crash with a class cast error when it is built or shown. The keypad should work no matter which kind of view backs those controls. It should keep its current behaviour: digits append up to the length limit, backspace and OK work, and the forgot-password control shows and hides on request.

Right now the keypad setup loops over `keyId` and casts each found view to ImageView three times. The first sets the drawable from `keySelectorId`, the second sets the shuffled digit as the tag, and the third attaches a click listener. Inside that listener, the clicked view is cast to ImageView again just to read its tag. The backspace (`num12`), OK (`num13`) and `forgetpass` controls are also cast to ImageView everywhere they are touched, including in `showOkButton` and `showForgotPasswordButton`, which only change visibility or rebind a listener.

The problem is that none of those calls need ImageView. `setTag`, `getTag`, `setOnClickListener` and `setVisibility` all live on View. The casts only add a dependency on the layout's widget type. If any of those ids is bound to a Button, a TextView or something else, the cast throws at runtime instead of simply working. The forgot-password control is the likeliest one to be something other than an image, but I'd rather not guess which ids might change. I'll drop the cast wherever the View API is enough.

The one place the cast has to stay is `setImageDrawable` on the digit keys. That really is an ImageView method, and the digit keys still get their images from `keySelectorId[keysnmber[i]]`. I considered changing the field types or caching typed references, but that only moves the same assumption somewhere else. Calling `findViewById` and using the returned View directly is the smallest change and keeps the behaviour the same. In the digit listener, I'll read `arg0.getTag()` directly and keep the `(Integer)` cast on the tag value, because the tag is always set from `keysnmber[i]` just before the listener is attached. It can't be null there. The `enteredString.length()<6` guard, the append, and the update of `inputEditText` stay exactly as they are.

In the same spirit, a toggle handler in `AppsList` reads `buttonView.getTag()` back as an index in its unlock branch, while the lock branch already uses `index`. I'll use `index` in both branches so that code no longer depends on what was stored in the tag. It needs a quick check that `index` is the same position the tag held.

A test should inflate the keypad and confirm it builds without exceptions. Tapping a digit key should append that key's tag value. Input should stop growing once `enteredString` reaches the limit. Backspace should shorten it. OK should pass the current string to `onOkButtonPressed`. `showOkButton(false)` should hide `num13`, and `showForgotPasswordButton` should toggle `forgetpass` between VISIBLE and GONE. Ideally the test also uses a layout where `forgetpass` is a non-ImageView, to prove the crash is gone.